When I shift-click the result out of the fletching table and my inventory has no room for it, the input ingredients are used up anyway and nothing arrives. Taking the result should only consume the inputs once the result has actually landed in the player's slots.

In the result-slot branch of the quick-move handler (invSlot == 3), the code calls slot.method_7667(player, originalStack) first, and that consumes the inputs. Only afterwards does it try method_7616 into slots 4 through the end of field_7761, searching from the end. If that insert fails, the method returns class_1799.field_8037 after the inputs are already gone, so the player loses ingredients and gets no arrows. The comment above the branch describes that same order.

The fix is to run the insert first and call method_7667 only after it succeeds, followed by method_7668 as before. That way, a failed insert returns early with the inputs untouched. Moving the consume call is simpler than rolling back the inputs after a failure. The comment needs rewording to match the new order. A test should fill the player inventory, shift-click slot 3, and check that the inputs are still there. It should also confirm that a normal shift-click still consumes the inputs and delivers the result.